Two activity tests each carry their own copy of the same fixtures: one that writes a blank JPEG of a given size to stand in for a camera or gallery picture, and one that fakes a MediaStore-like gallery which answers a picked image's content Uri with its file path. The copies differ in small ways: different authorities and Uris, different registration calls, and a height that one derives from the width. Any future change to how picking works has to be made twice. I want one shared version that both tests use, with the tests still checking the same things.

Right now the documentation test has a private `jpeg(file, width, height)` that writes a blank ARGB bitmap compressed as JPEG at quality 90. It also has a nested `GalleryProvider` with a static `path`, whose `query` returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column holding that path. It registers the provider with `Robolectric.buildContentProvider(...).create("gallery.test")` and hands the activity `content://gallery.test/images/7`. The home test does the same job with `writeJpeg(file, width)`, which fixes the height at `width * 3 / 4` and returns the absolute path. It also has a `MediaProvider` registered through `Robolectric.setupContentProvider(..., "media")` and answers `content://media/external/images/media/7`. The activities only need a file on disk and a content Uri whose DATA column points at it. The copies exist only because each test grew its own.

`AppRun` already collects shared test plumbing such as waiting and dialogs, so that is where these belong. I'll give it a static JPEG writer that takes both width and height explicitly and returns the file's path. The home test needs the path back to feed the gallery, and the documentation test can ignore it. Taking the height explicitly drops the home test's hidden 3:4 rule. Its calls become 64×48 and 32×24, the same sizes `width * 3 / 4` gave, so `assertUploadedAndShown`, which only compares widths, sees no difference. The returned path changes from `getAbsolutePath()` to `getPath()`. Both callers build files from absolute parents (external storage, the cache dir), so the string should be the same, but that is worth keeping in mind.

For the gallery I'll fold registration and Uri creation into one static call that takes a file path, stores it, registers the provider and returns the content Uri. That removes the two-step pattern in both tests, where a caller sets a static field and separately registers. It also keeps the static `path` private, so no test can forget to set it or leave stale state behind. I'll standardise on `setupContentProvider` with authority "media" and the `content://media/external/images/media/7` shape, since that matches how a real MediaStore Uri looks. The documentation test's `gallery.test` authority was arbitrary. What needs a check is whether the documentation activity's resolution code cares about the authority or the Uri shape. It probably just queries the resolver for DATA, in which case switching is harmless.

The provider ignores the Uri, projection and selection and always returns one row. That is fine for tests that pick one image each. Registering again on each call simply re-installs the provider with the newest path, so a test that picked twice would still get the latest file.

Both test files then need cleanup. I'll delete their local helpers and nested providers, and drop the imports that only those used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `FileOutputStream`, plus `OutputStream` and `Bitmap` in the home test, and `Robolectric` in the documentation test. The documentation test still uses `Bitmap` and `BitmapFactory` in its `size` helper, so those stay. In the home test I need to check whether `Robolectric` is still used elsewhere before removing it. `AppRun` gains the matching imports.

No new test is needed; this is a refactor of fixtures. The existing assertions must keep passing unchanged. The documentation test still checks the sizes in what it sends to "documents/add-visits" for a 2000×1500 camera shot and a 400×300 gallery pick. The home test still checks that uploads 1 and 2 show images 64 and 32 wide. If both pass, the shared gallery resolves picks the same way for both activities.